Generated serializers, such as the one for ListenFeatureConfig, ask the encoder whether to write default values without saying which element they mean. Formats that decide per property therefore get no useful answer, so defaults like enabled or access are written or dropped wrongly. Each element's check should identify that element.

Right now ListenFeatureConfigSerializer calls shouldEncodeElementDefault with only the descriptor fileEntry before each optional element. It does this for enabled at index 0 and for access at index 1. The encoder has no way to tell which property is being asked about, so any per-element policy on the CompositeEncoder side gets the same question twice. The fix is to pass the element index alongside the descriptor, 0 for enabled and 1 for access. That matches the indices the encodeBooleanElement and encodeStringElement calls already use. The rest of each condition stays as it is: enabled is still written when it is false, and access is still written whenever it is not exactly "all", including "". I'm not reworking the value checks, only the query that comes before them.

JoinRoomRequestSerializer needs the same correction for hasPlugin at index 1. Other generated serializers probably need it too and still need a look. I also need to confirm that the CompositeEncoder method accepts an index parameter. A test should serialize a default ListenFeatureConfig and check that no elements come out. It should also check that a format encoding defaults only for index 1 emits access but not enabled.